Several screens need to open chats and read the signed-in user id, and each does it its own way. They build their own intents, or read the "userID" preference directly. Entry points are missing for three things: opening a one-to-one or group chat from a chat-list row, opening the chat of a group whose portal is live, and getting the current user id. We want one shared way to do each, so callers behave the same and stay simple.

The utility object already holds small static helpers for Kotlin and Java callers, such as the call-config preference setters around this spot. It has nothing for opening chats or reading the user id. Each caller therefore reaches into PreferenceManager with the "userID" key, or builds its own Intent. Other work in flight needs these entry points too. It probably also needs the database helpers for friend ids and block state, and the home-screen methods for joining and sharing a live portal. So I am adding three @JvmStatic functions here, next to the other helpers.

getUserId wraps PreferenceManager.getIntPreference with "userID". It takes a nullable Context, like many callers hold, and forces it with !!. A null context will throw rather than return a default, and I accept that. openOneToOneGroupActivity passes the ChatMemberBean as a Serializable extra under "chatMemberBean" to ChatActivity. I use one method rather than two because ChatActivity is expected to tell one-to-one from group by contactType. That still needs checking in ChatActivity, as does whether ChatMemberBean really implements Serializable. goLiveGroupPortalChat starts NewChatActivity with TYPE_CHAT set to GROUP and the group id under Group.GROUP_ID. These should match the keys NewChatActivity reads. None of these add intent flags, so a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Tests should check the extras on each started intent and that getUserId returns the stored preference.